The Delaunay plotting class fails in some situations. It throws a null pointer exception when cleared or recalculated before its display transform exists. It also reads past the end when the triangulation reports a different number of segments than the plotter holds. Clearing should also forget the original input segments, so that old data does not leak into the next run.

Right now clear() calls _af.setToIdentity() without checking it, and recalculateAf() does the same before it chains the model, normalized and display transforms. If either one runs before _af is assigned, it throws a null pointer exception. The other transforms are reset without a check, so I suppose they always exist, but I haven't confirmed that. I'll guard _af in both places. In recalculateAf I return early, because chaining onto a null transform means nothing. The loop that maps segment node indices (it subtracts 3 for the leading nodes) runs to _segments.length, but it indexes _d.getSegments0() and getSegments1(). After constrained insertion those lists may not match _segments in size. So I'll bound the loop by _d.getSegments0().size(), the list it actually reads.

clear() nulls _segments but leaves _originalSegments alone, so I'll null that too. Whatever reads _originalSegments still needs a look to confirm it handles null. Tests should cover calling clear() and recalculating with no transform set, and a triangulation whose segment count differs from the input.